In CouponsPaginationProvider, the code that handles a coupons page casts the response from a GetCouponsEvent to GetCouponsResponse every time it reads the coupons. The casts are noisy and repeated. The event now gives back a typed response, so this code should read the coupons directly and stay just as correct.

Right now the success handler does two things with the response of a GetCouponsEvent. It adds the coupons to mCoupons, and it compares the page size against PAGE_COUNT to set mAreMoreItemsToBeLoaded. Both places wrap event.getResponse() in an explicit cast to GetCouponsResponse. I understand that getResponse() on GetCouponsEvent now returns the concrete type, probably through a generic parameter or an override. That makes the casts redundant, so I drop them and remove the GetCouponsResponse import. I keep the return type of getResponse() as it is. I should check that it really resolves to GetCouponsResponse, or a compile error will tell me.

Nothing in the behaviour changes. A page shorter than PAGE_COUNT still sets mAreMoreItemsToBeLoaded to false, a full page sets it to true, and the lazy creation of mCoupons stays the same. A test should check this: a short page stops pagination, a full page keeps it going, and the coupons build up across pages.